Map clustering repeats the literal 256 for the tile pixel size in two places: cell sizing and the zoom-fit span check. The tile code elsewhere in the app already has that value named. The literals should go, so a change to tile size can't leave clustering behind.

MapClustering works in tile units but needs pixels in two spots. The bucketing step turns cellPx into a fraction of a tile by dividing by 256.0. The zoom-fitting loop multiplies tile-coordinate spans from TileSource.toTileXY by 256.0 and compares them against widthPx and heightPx scaled by fill. Both values stand for the tile edge in pixels. The same cleanup is happening across the codebase: Mercator's half-circumference literals and the zoom and point-count bounds are being swapped for named constants. So here I use TileSource.TILE_SIZE, which keeps the value owned by the code that defines tiles.

Behaviour should stay identical, provided TILE_SIZE is 256 and its type still gives floating-point division and multiplication. If it is an Int, dividing a Double by it is still fine in Kotlin, but I should check that. The comments that mention 256 px still hold true. A test should pin the default cell at about 0.242 tile for 62 px, and a fitted zoom that matches the previous result.